The local API server sets up a fresh in-memory database each time it starts, but it always uses the same base folder on disk. Answers cached by an earlier run can be picked up again, which gives stale or misleading results. Each run should start from a clean folder.

Right now ApiServer points the "base.path" system property at a fixed "target/test-base" folder. The database is an H2 in-memory instance with schema "create", so it is fresh on every start. The file folder, though, keeps whatever an earlier run wrote there. Cached answers stored under the base path probably survive between runs and get served again, so a run does not really start from scratch.

I could delete and recreate "target/test-base" at startup, but that means extra cleanup code and it breaks if two runs overlap. A simpler fix is to create a new temporary directory under "target" with Files.createTempDirectory and the "test-base" prefix, then pass its path as base.path. Every run gets a unique, empty folder that still lives inside target, so a normal clean removes it. Old folders will pile up until then, which I accept. createTempDirectory throws IOException, so the enclosing method needs to allow that, which still needs a look. The "target" folder must exist, which should hold in a build tree. A check would be that two starts in a row get different, empty base paths.